Several classes in app.core size their new lists with a local CollectionUtils helper that has two different names, collectionSizeOrDefault and sizeOrDefault, while Kotlin's standard library already provides this. The episode UI's hint-locale handling should use the standard helper, like the rest of the package, so one consistent source is used and the local helper can be dropped.

In EpisodeUiKt, when the editor's hintLocales differ from emptyLocales, I build an ArrayList of each LocaleItem's locale. The capacity comes from CollectionUtils.collectionSizeOrDefault(hintLocales, 10). Elsewhere in the package the same job is done under two names, collectionSizeOrDefault and sizeOrDefault, which is the inconsistency I want gone. The Kotlin standard library's collectionSizeOrDefault in kotlin.collections.CollectionsKt takes the same arguments. I expect it to use the real size for a Collection and fall back to 10 otherwise, but I still need to check that the local helper behaves the same way. I'm switching this call site and adding the import, not adding another wrapper.

I need to confirm that hintLocales is accepted as an Iterable here, as it is with the current helper. The capacity is only a presize hint, so the list contents and order should not change. The loop still walks hintLocales.items. The other app.core classes that use either helper name have to move too, before CollectionUtils can be deleted. A test should check that equal-to-empty locales still give null hintLocales, and that a non-empty set still produces the list of locales in the original order.